The free-choice screens call library and app APIs through names the project no longer builds against. There is a cryptic JSON parse call and a service accessor on the App singleton. Fetch failures are also tracked under the generic "other data" event. I want the code to compile against the current Gson-style and API accessors, and fetch failures should show up as their own event in analytics.

Right now FritvalgActivity parses demo JSON with DateFormatter.createDateFormat().i(json, FreeChoiceData.class). That is an unclear single-letter method. The real-user path fetches through App.getInstance().hentFritvalg(...). Neighbouring code in PensionsInfoFragment, PensionCalculatorActivity and FreeChoiceApproveActivity is moving to fromJson(...) and App.getApi(), so this base class has to follow. If it doesn't, the subclasses and the app stop agreeing on where the service interface lives. The failure branch of the fetch callback also reports R.string.track_hent_oevrig_data_api_failure, which lumps free-choice failures in with unrelated data. I'll switch it to R.string.track_hent_fritvalg_data_api_failure. That string resource probably still needs adding or checking.

I keep the control flow as it is. The demo path still checks AppUtils.isSuccess before storing into DataManager and showing. The ServerMode.REAL_USER guard and the error dialog stay unchanged. The only behaviour difference is the event name. A test should check that a failed real-user fetch tracks the fritvalg-specific event and still shows the error dialog, and that demo JSON parses into a FreeChoiceData that gets stored and shown.